Two problems show up in the timeline list. First, when more than one timeline adapter exists, a click on a row can run the listener of whichever adapter was set up last, not the one on screen. Second, when more items load at the end, the list does not treat them as new rows, and the row that used to be last keeps showing as the last row. Each adapter should answer its own clicks, and appended items should appear correctly with the dividers right.

Today TimeLineAdapter keeps its OnItemClickListener in a static field, and setOnItemClickListener writes to TimeLineAdapter.listener. Every instance shares that one slot, so the last setter wins for all of them. Making the field an instance field and assigning this.listener fixes it, and each adapter then keeps its own callback. The other adapters share the same static-listener pattern, so they get the same fix. Callers that set a listener before using an adapter are unaffected. Whether some code relied on the shared static still needs a look.

addTimLines appends to lstTimeLine and then posts notifyItemRangeChanged(indexStart, indexEnd) through the main-looper handler. That is the wrong event: the rows are new, not changed. The post also reports the change later than the data actually changes. I want to call notifyItemRangeInserted(indexStart, indexEnd) right away, on the thread that calls the method. That assumes the callers run on the UI thread, which I should check. The previous last row probably draws a different divider because it is last. So when indexStart is above zero I also call notifyItemChanged(indexStart - 1) so it binds again. On an empty list there is no old row to refresh. A null list is still ignored. A test should append to an empty adapter and to a filled one. It should check that an insert of (old size, added count) is reported and that the old last row is rebound only in the second case. It should also check that two adapters call their own listeners.